Across the app, every `findViewById` call still casts its result, for example `(TextView) view.findViewById(...)`, and `sharedPrefsHelper.get("isLogin", false)` is still cast to `Boolean`. Newer SDK and library signatures make these casts redundant. The lint and IDE warnings they raise add noise to every file. I want the redundant casts gone throughout, with no change in behaviour.

In the getView of the bond-win adapter, each field of the `ViewHolder` (`tvBondNo`, `tvDrawNo`, `tvDrawDate`, `tvDrawCity`, `tvPrize`, `tvNoOfEnties`, and the `LinearLayout` `header`) is filled by casting the result of `view.findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing but produce redundancy warnings. I drop them. The fields keep their declared types, so the compiler still picks TextView or LinearLayout. The holder-tagging logic and the comment about keyed tags stay as they are.

I could suppress the warning or leave it, but removing the casts is the cleaner fix, and it matches the same cleanup I'm making in the activities and the other adapters. There, the `(Boolean)` cast on `sharedPrefsHelper.get` also goes; that is probably because the helper's `get` is typed from its default value, though I should confirm this before relying on it. One edge case is a call in an expression position with no target type, where inference would pick plain View. These calls are all direct assignments, so that doesn't arise. No behaviour changes, so a compile plus a quick check that the win list still renders its rows is enough.